The thread that `BaseActivity.showInfoDialog` starts to connect to a device is called `ConnectServerThread2`. The name is vague, and the "2" suffix explains nothing. It should be renamed to say that it connects to the TV, so readers can follow the connection flow without opening the class.

`showInfoDialog` does nothing for a null `DeviceInfo2`. For a real device it shows the dialog and its connecting view, but only when the dialog was hidden. It then starts a fresh connection thread on every call, whatever the dialog's state. That thread is a package-private final class holding the owning `BaseActivity` and the device info. Its name, `ConnectServerThread2`, hides that its job is connecting to the TV. I am giving it a name that states that job.

This is a pure rename, so behaviour must not change. The null check, the show-only-if-hidden condition and the new thread on every call all stay. The method doc comment on `showInfoDialog` names the thread, so it has to be updated too. The class lives in its own file, which gets renamed along with it. I still need to search the project for any other references, including in strings and comments, so that nothing keeps the old name. No new test is needed beyond confirming that the project compiles and that the dialog still triggers a connection.